The home tab fragment keeps its scroll offset in a field named `ScrollUnm`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a field. Readers of the top bar fade logic have to puzzle over it. Give the field a correctly spelled, conventionally cased name without changing any behaviour.

In `FrtTabHome`, the private int `ScrollUnm` starts at 0 and is updated in the RecyclerView's `onScrolled` callback by adding each `dy`. That makes it a running scroll offset. It drives the alpha of `ivTopbar`. The alpha is 0 when the offset is at or below 0, it equals offset divided by `height` when the offset is above 0 and up to `height`, and it is 1.0 beyond that. The only problem is the identifier. "Unm" looks like a transposed "Num", and the leading capital breaks Java field naming. I'm renaming it to `scrollNum` in lower camel case, keeping "Num" so it stays close to what the original name probably meant. I'm not choosing a wholly different name, so the change stays minimal.

The rename has to cover the declaration, the accumulation and every comparison, plus the explanatory comment that names the field. The arithmetic, the float cast and the bounds stay exactly as they are. The field is private, so other classes can't refer to it. Still, I should search the file for any other use of the old name before compiling. No new test is needed. If the alpha mapping already has a test, it should pass unchanged.